The date-and-number screen works, but its code is hard to follow. It uses placeholder names like `array`, `_datetime` and `conn`. It also builds values in throwaway locals only to return them a line later. One example is the list created and then overwritten in `queryNumbers`. Another is the picker held in a temporary just to set its maximum date. I want this class, and the similarly messy activities beside it, tidied so the names say what the values are and the needless steps go. What the user sees must not change: the picker, the summary text, the connection rate and the list.

At present this activity reads the folder's entries into a local named `array` and collects the base names of files ending in ".info". The date picker callback pads month and day and builds a string called `_datetime`. It stores that string in `selectedDate`, shows it, passes it to `buildSummary` and `queryNumbers`, and puts the result into a `NumberAdapter`. It then fetches the dialog's `DatePicker` into `dp` only to cap its max date at the current moment, inside a try whose catch is empty. `buildSummary` formats the connected/all ratio into `conn`, replaces "∞" or "NaN" with "0", assigns the message to `summary`, and returns it. `queryNumbers` allocates an `ArrayList` that is thrown away at once, because `DatabaseHelper.query` replaces it.

None of this is broken. The problem is readability: the names don't carry meaning and the locals add nothing. So I rename `array` to `files`, `_datetime` to `pickedDate` and `conn` to `connectRate`. I call `setMaxDate` directly on `getDatePicker()`, return the summary string directly, and return the query result directly. The neighbouring activities get the same treatment. In `FileBrowserActivity`, `tempF` becomes `dir` or `file`. `LoginActivity` and `AboutActivity` drop redundant casts on `findViewById`. `AboutActivity` gets named constants instead of a literal service string and a Snackbar duration of 0. `AddNumberActivity` drops its casts too. I could have gone further, for example by switching the query to bound parameters or restructuring the listing. But that would change behaviour and belongs in its own change, so this pass only renames and inlines.

The edge cases must keep their current handling, not gain new handling. The `listFiles()` call still dereferences `length` without a null check, and I am leaving that exactly as it is. Inlining the picker call keeps it inside the same try, so a failure there still leaves the dialog opening. The summary still divides as floats and still maps "∞"/"NaN" to "0", which means zero calls still shows a rate of 0. The wording of the message is unchanged character for character. `queryNumbers` still escapes single quotes the same way before building its where clause.

There is nothing new for a test to cover. What a check should pin down is that behaviour stays the same. `buildSummary` should give the same text for sample days, including one with no calls and one where 1 of 3 connected. `queryNumbers` should return the same rows for a date containing a quote. The picker should still refuse future dates. Since the inlined locals were private, callers of `queryNumbers` and `buildSummary` need no changes, though it is probably worth compiling the whole module to confirm the cast removals elsewhere type-check.